The reader manager keeps its queues and listeners in plain maps that are touched both by the background timer thread and by callers on other threads, with nothing coordinating access. This risks corrupted map state or lost entries under concurrent use. Access to both maps should be made thread-safe without reworking the manager's structure.

Right now `queues` and `listeners` in RemoteListeningQReaderManager are bare HashMap instances, and the field comment admits that the timer thread and callers both reach them with no synchronisation. A HashMap being written by one thread while another reads or writes it can lose entries or end up in an inconsistent state, so the timer's periodic checks can race with registration or removal calls. The smallest fix that keeps every existing call site intact is to wrap each map with Collections.synchronizedMap, which needs the Collections import, and to correct the comment so it no longer says nothing synchronises them.

Wrapping makes individual get, put and remove calls atomic, but it does not cover iteration or check-then-act sequences. Any loop over keySet, values or entrySet, probably in the timer task, still has to hold the map's own lock, and compound get-then-put logic needs the same care; those usages still need a look. A concurrent test should register and remove queues while the timer runs and check that no entries are lost and no ConcurrentModificationException appears.